When the ToolTip coremod is loaded, EventGUI.renderToolTip does nothing, so a GuiScreen item tooltip is empty. Tooltips should be drawn through the mod's tooltip renderer: title, item lines and the mod id. The core-mod test should stop treating an empty tooltip as correct.

Today the core-mod test's tooltip() builds a GuiScreen and calls func_146285_a on it. With the ToolTip transform on, the test expects false, meaning drawnToolTip stays null. That holds because EventGUI.renderToolTip is only a placeholder comment. Once EventGUI hands the call to the real tooltip renderer, that code builds the lines and then draws the frame with GL. GL does not run under the test, so the call should end in a LinkageError instead of returning. The renderer probably also needs a current screen, so the test has to set one first with func_147108_a.

I'd rather not mock GL, so I plan to catch LinkageError in tooltip() and return a marker string showing that the transformed path reached GL. The untransformed case still draws vanilla's tooltip and returns true, so that assertion stays as it is. The line content gets its own check in a separate tooltip test.